The Caps Lock, Scroll Lock and Num Lock flags in the pointer keyboard modifiers are reported wrongly. Today they are true only while the physical lock key is held down, and they go back to false as soon as it is released, even when the lock is still engaged. Compose code that checks whether Caps Lock or Num Lock is on sees the wrong value. These flags should reflect whether each lock is currently toggled on.

Right now readKeyboardModifiers fills capsLock, scrollLock and numLock the same way it fills ctrl, shift and alt: it calls isKeyDown with SDL scancodes 57, 71 and 83. That answers whether the key is physically pressed right now. For Ctrl, Shift, Alt and GUI that is what we want. A lock key is a toggle, though, and its "pressed" flag in PointerKeyboardModifiers should mean "engaged". So the scancode polling is the root cause, and changing the scancode numbers can't fix it.

SDL already tracks lock state in its modifier mask. I'll read SDLKeyboard.SDL_GetModState once and test it against SDL_KMOD_CAPS, SDL_KMOD_SCROLL and SDL_KMOD_NUM from SDLKeycode, which needs a new import. In Kotlin, infix `and` binds tighter than `!=`, so `modState and X != 0` groups the way it should. I'm leaving Ctrl, Shift, Alt and Meta on scancode polling because those already match the press-state semantics. I could move them to the mod state too, but that isn't needed here. I'll update the comment above the function, because it no longer uses lock scancodes.

One edge case: SDL may only learn the initial lock state from the OS when the window gains focus, so right after startup the value probably depends on SDL. A test should pin that toggling Caps Lock on and then releasing the key leaves isCapsLockOn true, and that toggling it off again clears it.